Fragments reach into the general data helper just to tint icons and color views with the primary theme color. That mixes theming with data access and keeps every list screen tied to that helper. Theming should come from a dedicated color-theme source, with colors unchanged.

In the multi-level product list's bind code, dataHelper does two theming jobs. It tints the favorite drawable with tintWithPrimary, and it builds the lock icon with createTintedVectorDrawable(R.drawable.ic_lock) whenever item.canBeUsedBy(getLoggedUser(), item.position) is true. Neither has anything to do with data. They are color work that sits on the data helper out of convenience. I am moving these calls to colorTheme, which is probably made available through BaseFragment, so the fragment uses one object for theming and the data helper can shed those methods. Method names and arguments stay as they are, so behavior should not change.

This is a mechanical rename and has to be done everywhere at once. SingleLevelProductFragment, WorkoutsBaseFragment, SharedWorkoutsFragment, BroadcastProgramFragment and SelectPlanFragment make the same switch for tinting, menu items, dialog buttons and refresh colors. Any other caller of the old dataHelper theming methods still needs a look before those methods can be removed. I also need to confirm that tintWithPrimary on colorTheme handles a null drawable the same way the old method did. A test should bind a row and check that the favorite icon and the lock icon still carry the primary tint.